The ad timeline period class is out of step with the ad playback state it wraps. It still refers to an older ad group type name, a `NONE` default state and a project-specific equality helper. The ad state class now exposes its groups as `AdGroup` and uses ExoPlayer's equality utility. The period should use the same group type, default empty state and null-safe comparison as the state class, so the two build together. Period lookups, the starting state and equality must behave as they do today.

Today `TimelinePeriod` starts out holding `AdPlaybackState.NONE`, so `hashCode` and the ad lookups have a state before `set()` runs. `getLongValue` and `getAdState` fetch a group through `this.adPlaybackState.getAdGroup` and type it as `AdGroup2`. When a group's count is -1, they return the sentinel -9223372036854775807 or 0. Otherwise they index straight into `durationsUs` or `states`. The search for the next group works the same way. It walks groups whose `timeUs` is `Long.MIN_VALUE` or later than the position, and stops at the first with count -1 or a next ad index below the count. `equals` compares `id`, `uid` and the ad state through `MathUtils.areEqual`, and compares the remaining fields directly.

The mismatch is with the ad state class. It holds an `AdGroup[]`, and it is moving its own equality check to `com.google.android.exoplayer2.util.Util.areEqual`. The `AdGroup2` and `NONE` references here no longer match it. I am renaming the group type to `AdGroup` and the default state to `AdPlaybackState.EMPTY`. I need to confirm that `EMPTY` exists on the state class and that `getAdGroup` returns `AdGroup`. If `EMPTY` is not the same kind of group-less default that `NONE` is now, the starting `hashCode` and `equals` results would probably shift.

`java.util.Objects` is already imported, so `Objects.equals` would work just as well. I prefer `Util.areEqual` so that this class and `AdPlaybackState` use one null-safe helper. Mixing two helpers would make the paired `equals` and `hashCode` harder to keep in line. The comment says both cover the same seven fields, and I am not changing which fields are compared. The state class also gains `adGroupCount` and a fixed `firstAdGroupIndex` of 0. I should check whether other callers still use `MathUtils.areEqual`, `AdGroup2` or `NONE`, because they would break in the same way.

A test should check that two freshly built periods are equal and have equal hash codes. It should check that a period whose group has count -1 returns 0 from `getAdState` and the sentinel from `getLongValue`. For a normal group, both methods should return the stored state and duration. The next-group search should still skip fully played groups. Finally, two periods that differ only in a null `id` or `uid` should compare as unequal.